Bills of hcss_incomeproofhandle need their head data and legal entity exposed. Users can print a bill's salaryfields, but "print hcss_incomeproofhandle head" should also work. The edit form should show the lawentity field as visible and read-only, so users can see which entity a bill belongs to.

Today printingGivesTheCheckedValuesByRevenueField only runs "print hcss_incomeproofhandle salaryfields 1003". It checks the header line "print data salaryfields of hcss_incomeproofhandle 1003: 1 row(s)" and the row with RF1 and RF2. The head part of the entity is probably not wired up for printing yet, so that command has nothing to answer with. The rest of the work is in the entity definition and probably the fixture data. I am adding a lawentity field, which the edit form should show as "300 Acme Ltd, visible true, enabled false", and making head printable the same way salaryfields already is. Reusing that path means the header text follows the same "print data X of entity id: n row(s)" pattern instead of needing its own format.

For the test, I extend the existing run with a second print command rather than writing a new test. One session then shows that both parts print one after another. Bill 1003 has no head rows in the test data, so the expected line is "print data head of hcss_incomeproofhandle 1003: 0 row(s)". That pins down the empty case: the command must still print its header with a zero count rather than fail or print nothing. The row output for a non-empty head is left for later. DealTest covers the form side by checking the lawentity display alongside the existing dealstatus and issued checks.